On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the last-7-days attendance screen shows no records. The dates it builds never match the server's "date" values. Attendance should appear regardless of the device language.

In the Last7DaysAttendance fragment, temp_dates is filled by formatting each entry of last7Dates with a "yyyy-MM-dd" SimpleDateFormat built on Locale.getDefault(). This happens on initial load and again in the refresh path before loadDataFromServer. The comment says these strings are matched by exact equality against the server's date values. The server writes Latin digits. A device locale with its own numerals makes SimpleDateFormat emit those digits instead, so no date ever compares equal and the list stays empty.

The fix is to pin the formatter's locale to Locale.ENGLISH in both places, which guarantees ASCII digits. Only the locale changes. The timezone is still the device default, so which calendar days get produced is unchanged. I could normalize digits after formatting or parse the server strings into dates instead, but pinning the locale is the smallest change and matches how the server produces its strings. The two copies have to stay in sync.

A test should set the default locale to one with non-Latin digits, for example Arabic, and assert that temp_dates entries are ASCII "yyyy-MM-dd" strings. It should also check that a server record dated one of those days gets matched.